Several spots in the content-loading dispatcher and related gallery, settings and presenter code still put explicit casts on values read from observable holders, such as `(GalleryAdapterItemsContainer)` on the items data and `(Integer)` on the current position. The holders appear to carry proper type parameters now, so these casts add noise and hide what the compiler already checks. Reading the code should show the real types plainly, and runtime behaviour must stay exactly the same.

The dispatcher reads the items container in two places, `getItemAt` and `getItemCount`, and reads the controller position twice in the items observer, where it calls `updateRange` and `onPositionChanged`. Every one of those reads casts the result of `getValue()`. If `getItemsData().getItemsData()` and `getPosition()` are parameterised with the container and `Integer`, which is probably the case, those casts are redundant. I could instead tighten the declarations or suppress warnings, but the cleanest route is to trust the typed accessors and drop the casts. That lets the compiler object if a holder's type argument ever changes, rather than a `ClassCastException` surfacing at runtime. I'd confirm each accessor's declared type before removing its cast.

Null handling stays as it is. A null `getValue()` previously passed through the cast and then failed on `.getItems()` or `.intValue()`, and it still fails at the same call. `getItemAt` keeps its raw `List` and its existing position assertion. The same cleanup applies in the other files that read these holders. One needs care: `RetryCountSelector` casts to `(double)`, a numeric conversion rather than a reference cast, so I'd check what `apply` ends up returning there. No new behaviour needs testing. The existing tests covering item count, position-driven range updates and out-of-range assertions should still pass once everything compiles.